The audio browsing tests never check what happens when someone taps a featured card on the katha tab that is a single track rather than a category. That path goes through the player screen and the background audio service, so a regression could open the player with the wrong track or an empty queue and no test would catch it. I want a test that taps the single-track featured card, "Swamini Vato 1.5: Patience", and confirms two things. The player opens showing that title, and the playback service ends up with exactly that one track queued.

The existing browse tests sign in through Host.mainScreen, open the katha tab, tap into categories or people, and check the detail screen's title. None of them reaches the player. Tapping a single-track featured card both starts AudioPlayerService and launches the player activity. Under Robolectric neither the start nor the bind does anything unless I wire it myself. I plan to build the service with Robolectric.buildService and register its onBind result for the service's ComponentName through setComponentNameAndServiceForBindService. After the tap I drain getNextStartedService until I find the intent aimed at AudioPlayerService and feed it to startCommand. Other services may be started first, which is why I loop. The loop assumes the player intent does arrive, so if it never does the test fails on a null rather than with a clear message.

The featured carousel only shows the first card at first. I wait for the adapter to hold more than one item, scroll to position 1, and wait for the title text before tapping, because the card loads asynchronously. The assertions pin the queue to a media item count of 1 on the service's player and require the player activity's texts to contain the track title. I also let the player screen's own requests settle for a while and then destroy the service, so that nothing leaks into the next test.

Playing a track probably touches the download module's PreferenceStore, whose static preferences and editor would outlive the test. Host's reset already nulls AppPreferences and AppPrefs, so I am adding PreferenceStore.preferences and PreferenceStore.editor to that reset. That keeps a cached SharedPreferences from an earlier application instance from bleeding across tests.